The view test for SkyComposeView currently builds its layout tree by hand. It creates LayoutContext nodes, sets their measure policies and modifiers, and inserts them straight into the view's root. That skips composition entirely, so the test never checks that composed content reaches the view and is laid out, drawn and hit-tested correctly. The test should drive the view through its content-setting entry point instead, with the same Box, Column and two coloured children, the same padding and background, and the same tap handling. That way the real path from composable content to pixels and pointer routing is covered.

Right now the test has a static `node` helper that builds a `LayoutContext` and assigns a policy and a modifier. The body uses it to assemble an outer `BoxMeasurePolicy` node with a background painter and then 10-unit padding. Inside that sits a `RowColumnMeasurePolicy` column, and inside the column are two `SpacerMeasurePolicy` children. One is red and 20 in size. The other is green and carries a `PointerInputElement` bound to the handler. The whole tree goes into `view.root` via `insertAt`. After that the test measures against an AT_MOST 200 spec, lays out, draws and taps. None of this goes through a composer, so the nodes-through-composition path is untested.

I want to express the same tree as composable lambdas and hand it to `view.setContent`. Nesting maps onto content lambdas. The root lambda emits a layout with the Box policy and the background-then-padding modifier, and its children come from a `box` lambda. That lambda emits the column layout with `EmptyModifier.INSTANCE`, and the column's content lambda emits two leaf boxes. I'd use `UiEmit.layout` for the containers and `UiEmit.box` for the leaves, since a leaf here only needs a modifier and a size-only policy. The lambdas are raw `Function2` taking a composer and a changed int, and each returns `kotlin.Unit.INSTANCE` because Java can't return void through a Kotlin function type.

Keeping the modifier order matters. The background painter has to come before the padding so it covers the padded area, and I'll keep that comment beside the root emit. The pointer element stays chained after the green box's size and painter so the tap still lands on that child. The leaves change from `SpacerMeasurePolicy` nodes to whatever `UiEmit.box` uses. That could change the measured size if its policy treats the 20-unit size modifier differently, so I need to check its policy before trusting the existing pixel assertions. The `node` helper becomes unused and goes away. Imports for `LayoutContext` and `SpacerMeasurePolicy` may become unused as well.

One thing I need to confirm is that `setContent` composes synchronously, or at least before `measure` runs. Otherwise the root is empty when the test measures. The test runs under Robolectric with native graphics and already uses a `Looper`, so if composition is posted I may need to idle the main looper. The assertions should stay as they are. The view's measured size should reflect the padding plus two stacked 20-unit children. The background colour should show at the padding corners, red and green should appear at their offsets, and a tap inside the green square should reach the handler. Keeping them as they are shows that composition produces the same result as the hand-built tree. The class doc should say that the view now composes as well as lays out and draws.